Exporting the HTML reports crashes whenever a record has no notes or no text summary saved. Those columns can be empty (null) in the database, and the exporter assumes they always hold text. Both report tables that show notes and text summary are affected. A record missing either field should still export normally, with the missing value shown as blank, and the rest of the report should come out as before. Users who never filled in notes should not lose their whole export.

In HtmlReportExporter, the two row-writing loops build each table row by string concatenation. For the combined cell they call cursor.getString on the notes_col and text_summary_col columns, then call replace("\n", "<br>") on the result right away. When a column is NULL, Android's getString returns null, so replace throws a NullPointerException. The surrounding try only catches IOException, so the NPE is not caught there and probably stops the export. The service column is also read with getString, but it is concatenated directly, so a null there would print "null" rather than crash. I'm leaving that as it is for now.

The fix is to turn a null into an empty string before the replace. I could write an explicit null check or a ternary around each getString, but that means calling getString twice or adding temporaries inside a long concatenation expression. java.util.Objects.toString(value, "") does the same thing inline and keeps the expression readable, so I'll add that import. I'm not changing summary or body. They are local variables built earlier, and I'd need to look at how they are assigned before touching them.

Both occurrences need the same treatment: the row around line 611 and the second report around line 888. Each has one notes call and one text-summary call. A test should insert rows where notes, text summary, or both are NULL and check that the export finishes. The cell should then show an empty segment on either side of the "-----" separator. Rows whose fields have embedded newlines should still render them as <br>.